When the payment server answers with plain text instead of JSON, such as "Service Unavailable", the payment flow crashes instead of failing gracefully. A non-JSON response should be treated like a network failure: the SDK reports "1012 网络连接失败", and the payment screen falls back to its SMS path.

Each response handler builds a JSONTokener from the raw result and casts tokener.nextValue() to JSONObject. For a body like "Service Unavailable", nextValue() returns a String, not a JSONObject, so the cast throws ClassCastException. That exception is not a JSONException, so it probably escapes the surrounding catch, which most likely only expects JSON errors. The fix is to build the object with new JSONObject(tokener). That constructor rejects input that does not start with an object by throwing JSONException, so the existing error handling takes over. I prefer this to adding a ClassCastException catch or instanceof checks at every call site, because it keeps a single failure type.

The same pattern appears three times here and three times in UnicomWoOpenPayment, so I change all six places together. The tests should pin down two cases. A text answer to 3002 must give "1012 网络连接失败", and the server code list must grow by the extra 3001 and 3002 calls. A text answer to 3001 on the payment screen must lead to the SMS send, and a failed send must open UnicomSMSFaildActivity.